The topic detail screen refers to names that do not resolve against the libraries and utilities the project uses. The RxJava stream type is imported as `io.reactivex.l_2`, and error logging goes through `DebugLog.logError`. Neither matches the real API, so the file cannot build alongside its neighbours. The loading of the topic and the delayed exit after the dialog should stay as they are, but written against the real RxJava `Flowable` type and the project's current `DebugLog` error call. This keeps the screen compiling in step with the other activities being updated the same way.

Right now `loadTopic` keeps its request in an `l_2<String>`. It gets that value from `ContentCache.getInstance().loadObservable(...)` when `fromAvosPush` is set, and builds it otherwise. The dialog path calls `l_2.timer(3000L, TimeUnit.MILLISECONDS)` on the io scheduler, observes on the main thread, and then calls `backAfterDelay`. The name `l_2` in the `io.reactivex` package is unclear and is not a type RxJava publishes. `DebugLog.logError` likewise does not match the logging entry point used elsewhere.

The other activities are moving the same way. `LiveNewsActivity` and `TucaoContentActivity` switch their import to `io.reactivex.Flowable`, and their logging goes to `DebugLog`. So I bring this file into line rather than adding an alias or a shim class named `l_2`, which would only preserve a name nobody can read. I replace the import with `Flowable`, retype `requestApi` as `Flowable<String>`, and call `Flowable.timer` for the three-second delay. Both error-log calls become `DebugLog.e`, with the same three arguments: the tag, the Chinese message and the detail string.

What still needs a look is whether `ContentCache.loadObservable` and the other request builder actually return `Flowable<String>`. If either returns `Observable`, the assignment won't compile. Also, `DebugLog.e` must accept the tag, message and detail signature, and `DebugLog.logMessage` must still exist, since this file keeps using it. Behaviour should not change. A check should confirm that the file compiles, that the timer still fires `backAfterDelay` on the main thread after three seconds, and that the success log still prints the parsed response.